The connection client's method names don't match what the methods do, which makes the code hard to read and easy to misuse. The method that reports the connection's lifecycle level is named as if it returned an object encoding. The one that opens the session is named like a remote call. The teardown method is named like a status dispatch, and the status accessor is named like a transport getter. The implementation also labels the URL and app arguments as a username and password. Please give them names that say what they do, and keep behaviour exactly as it is.

In NetConnectionClient and its implementation NetConnectionImpl, the names and the behaviour have drifted apart. getObjectEncoding, inherited from BaseLevelObject, returns this.level. Every caller treats it as a lifecycle level. disconnect uses level 5 as its "already closed" guard, waitForStream stops polling once the level reaches 5, and in RtmpConnection isConnected compares against 3. callRemote does not invoke a server method. It reads streamBufSize, windowAcknowledgementSize and methodInvoker from the context parameters, moves the level to 1, sends the AMF0 "connect" command and then sets level 2. dispatchStatus closes every shared object and stream, and RtmpConnection.close calls it with null. getTransport returns the live protocol info, or cachedConnectionInfo once the connection has been replaced by NULL_CONNECTION.

The cause is plain naming confusion. Even the comments in the file have to explain the names away, for example "callRemote overwrites it", "ConnectNotifier calls dispatchStatus and tears the connection down", and "getTransport still answers afterwards". The implementation's callRemote signature also calls the third and fourth arguments username and password. The interface already declares them as tcUrl and app, RtmpConnection passes url and uri.getRelativeUrl(), and the values go straight into BaseConnection2.createConnectParams. So the credential labels are simply wrong.

I'll rename the methods to getLevel, connect, close and getStatus across the interface, BaseLevelObject (including its no-op close), NetConnectionImpl and every caller. The callers are RtmpConnection's onMetaData, connect path, isConnected and close, plus ConnectNotifier.run. I considered adding the new names as delegates and deprecating the old ones, but the interface is internal and has only a handful of callers. Keeping both names would leave two vocabularies for the same operations, which is exactly the confusion I'm trying to remove. I'll also rename the implementation's parameters to tcUrl and app, and update the comments so they refer to connect, close and getStatus. That includes the note in CreateStreamResponder about the stream-id counter that connect resets.

Method bodies stay as they are. disconnect keeps its single-run guard on level 5 and still clears channels. waitForStream still counts from 3000 down to 0. The connect failure path still posts a status map with success=true, so ConnectNotifier now calls close and tears the connection down as before. One edge case worth thinking about is that RtmpConnection already has its own public no-argument close(), and the engine method becomes close(Map). They live on different types and have different signatures, so there is no clash, but a quick read of that class is worth doing. The name getStatus also probably needs checking against anything else in the hierarchy with a similar method, so that nothing is overridden by accident.

After the rename, anything else that implements NetConnectionClient or extends BaseLevelObject needs a look, because an @Override on an old name will stop compiling. That is useful, since it points to every missed site. The same goes for anything that calls these methods by reflection or from outside the project, although that is probably unlikely.

Tests should pin down that nothing but the names changed. getLevel should read 2 after connect sends its command, 5 after close, and stay 5 on a second close, showing that disconnect runs only once. getStatus should still return the cached info after close. A failed socket connect should still end up closing the connection. connect should hand tcUrl and app to the connect parameters in that order.